In the indoor report, unticking a handover event in the event choices does not hide that event's points on the track. The wrong points are filtered out, or out-of-range values can break the screen. The report should show exactly the handover events the user selected. The folder field should also be named after the log name the screen is opened with, so it matches the other report screens.

When InDoorReport filters the track, it walks the points and removes each one whose NetOptiUtils.handoverEnabled entry is false. It looks up that entry with point.eventType. The choice dialog fills handoverEnabled in the order of NetOptiUtils.handoverEvents, so the lookup key has to be the field that holds that position. That field is probably point.color, which already records each point's handover category. eventType probably means something else, so some ticks act on the wrong points. I will index by color. I will not remap eventType, since that would mean keeping a second table in step with handoverEvents. color still has to be a valid index into handoverEnabled, and the comment about eventType above the loop needs a look so it names the right field.

I will also rename reportName to logName. The "name" extra is the log's folder name, and other screens such as ToatalChartAnalysis now call it logName. The path under /NetOptiMaster/ stays the same. A test should untick one event and check that only that event's points disappear while the rest remain. It should also check that indoormap.jpg still loads from the same folder.